The BLE controller implementation is hard to read and easy to get out of sync. Every log call repeats the tag as a string literal instead of using the class's tag constant. The activation parameter map is built with literal keys that duplicate the PARAM_* constants, and a comment warns they must be kept in step by hand. The anonymous callbacks use meaningless parameter names such as i, s3 and obj, some of which shadow the enclosing method's parameters. I want this cleaned up with no change in behaviour: same log output, same map contents, same callbacks.

Today the activator, disconnectDevice, preConnect, the multi-mode status register and unregister methods, revChannel, sendChannel and updateControllerBean all log through L.d or L.e with the literal "tyble_TuyaBleController". In activator, the map handed to the controller is built under the name hashMap with the literal keys "ssid", "password", "token", "mac" and "timeout". A comment above it admits these repeat the PARAM_* constant values and have to stay in sync. The anonymous listeners forward values under names like i, s3, obj and str. In revChannel and sendChannel, each callback also copies the captured listener into a local before checking it for null.

None of this is a functional bug. It is a maintenance hazard. If someone changes a PARAM_* value, the activator map keeps sending the old key and nothing flags it. If the tag constant changes, these log lines drift away from the rest of the class. The inner OooO00o(int i, String str) in revChannel and sendChannel reuses names that the outer method already uses for its own parameters, so a reader has to stop and work out which i is meant.

My plan is to use the constants that are already there rather than add new ones. Log calls get TAG. The map keys use PARAM_SSID, PARAM_PWD, PARAM_TOKEN, PARAM_MAC and PARAM_TIMEOUT, and once that is done the sync comment no longer applies, so I drop it. I rename the map to params and pass it unchanged to both setControllerBean's builder and setInfo. Callback parameters become code, message, extra and status. I could instead keep the literals and add a test that compares them to the constants, but that leaves two sources of truth. Pointing at the constants removes the problem itself.

Before relying on this, I need to confirm two things, because behaviour is only preserved if the values match. TAG must probably equal "tyble_TuyaBleController", or the log output changes. Each PARAM_* constant must equal the literal it replaces, and PARAM_PWD in particular must be "password". If any of them differ, this stops being a pure refactor and changes the keys the controller reads, so I will check the declarations first.

Dropping the local listener copies is safe. onBleRevChannelListener and onBleSendChannelListener are final captured parameters, so reading them directly inside the callback gives the same value as the copy. The null check, which lets results be dropped when the caller passes no listener, stays exactly as it is. The activator error path also keeps its existing order: it reads bleControllerBean.onBleActivatorListener, calls onError if that is non-null, then clears the field. preConnect's failure path still unregisters itself before forwarding. Only names change in these places. The 205201 and "FUNCTION_NOT_SUPPORT" failure in preConnect is not touched.

A test should pin down that activator hands the controller a map with exactly the same five keys and values as before, for both the Ooooo0o builder route and the setInfo route. It should check that the error, failure and status callbacks forward code, message and extra unchanged to the caller's listener. It should cover revChannel and sendChannel with a null listener to confirm nothing is thrown. If the logger can be captured, it should also check that the tag on these messages is still the same string.